The SDT serialization classes use names that mislead the reader. In this welcome-widget detail class, the IEntity parameter of sdttoentity and entitytosdt is called sdtObj even though it is the entity. The readxml loop keeps the reader's result in GX_I. The three-argument writexml names its namespace argument mapper. Sibling classes use yet other names (obj, nOutParms) for the same things. I want these classes to name the same concepts the same way, so they are easier to read and review. Their behaviour must not change at all.

Right now sdttoentity(IEntity sdtObj) writes Welcomeimage, Welcometext and Gxdynprop into that object. When Welcomeimage is non-null but empty, it sends the full URI built from the _gxi value, and otherwise it sends the trimmed field. entitytosdt(IEntity sdtObj) reads the same three properties back. The parameter is the entity, not the SDT, and calling it sdtObj makes every setProperty call read as if it targeted the SDT itself. Renaming it to entity in both methods makes the direction of each conversion obvious. It also matches the sibling classes, which already use entity or are being moved to it from obj.

In readxml, the short GX_I holds whatever oReader.read() returned last. It drives the loop condition and the readOk checks. On a failed pass it is overwritten with the negated pass count, and it is what the method returns. The name says nothing about any of that. I'll call it readResult, the same name the ViewTrackM and ViewVideo classes are getting in place of nOutParms. nOutParms was an especially confusing name because nOutParmCount sits right next to it. The loop structure stays exactly as it is: the separate, non-exclusive ifs, the check that readResult > 0 before setting readOk, and the read-ahead after each match. Only the identifier changes.

While I'm in there, I'll drop the redundant inner (short) casts on nOutParmCount in the increment and in the negation. nOutParmCount is already a short, so casting it to short does nothing. The arithmetic promotes to int either way, and the outer (short) cast narrows the result back exactly as before. The numeric outcome is identical, for example -3 when an unknown element stops the loop on the third pass. I'm deliberately not rewriting these as ++ or compound assignment. Those forms would be equivalent too, but the goal here is naming and noise, not restyling the arithmetic.

For writexml, the three-argument overload calls its third parameter mapper and forwards it to the four-argument overload, whose matching parameter is sNameSpace1. mapper is also the name of the lookup map used just above in this class, which makes it actively misleading here. sNameSpace says what the argument is. The boolean on the four-argument overload is currently isAttrWrite, and I'll rename it sIncludeState. The delegating call still passes true in that slot, so nothing changes for callers. Parameter names aren't part of a Java method signature, so the @Override relationships and external callers are unaffected. I should still check that nothing in the rest of the method body refers to the old boolean name.

Other files need the same treatment. FeaturedSpeakers is moving from obj to entity. ViewTrackM and ViewVideo are dropping the no-op (String) casts on fields that are already Strings and renaming nOutParms. The comments that mention the old local name need updating alongside the code so they don't go stale. Other SDT classes in the project probably carry the same patterns, and they still need a look for consistency.

Since this is meant to be behaviour-preserving, a test should fix the observable results rather than the names. For sdttoentity, an empty but non-null Welcomeimage should produce the URI derived from the _gxi value, and any other value should produce the trimmed string. For entitytosdt, reading back should leave Welcomeimage_gxi untouched. For readxml, a simple element should return 1, a well-formed element should populate all four fields, and an unknown child should produce the negative pass count and append to sSOAPErrMsg. For writexml, the three-argument form should emit the same output as the four-argument form called with true.